Several locals in the GR-log-to-JSON action carry a numeric "1" suffix: wellObject1, objNode1, xmlStr1 and objLog1. No second variable exists for the suffix to tell them apart from, so the names only add noise. These locals should get plain, descriptive names so the method reads cleanly. This is part of a wider naming cleanup, and behaviour must stay exactly the same.

In _objToJson the code gets the active project and its active well. It builds the HDF node path for the GR log under the well's wellbore, reads that dataset as a string through SristyHDF_FileIO2.getDatasetasString, parses it with ObjLog.Factory.parse, and passes the result to getJsonObjectFromObjLog2 with "GR". Each of those locals ends in "1". That suggests a paired variable, but there is none. The method handles one GR log, so the suffix only misleads readers. I will drop it, giving wellObject, objNode, xmlStr and objLog. I want to avoid inventing new names, because the plain stems already say what each variable holds.

The rename must not change behaviour. The null check on the active well stays, and the path string stays character for character. The XmlException catch still only prints the stack trace, so a missing GR dataset still fails during parsing and is only printed, as the existing comment says. Before renaming I need to confirm nothing in the method's wider scope already uses those four names, since a clash would fail to compile or shadow a field. The "here" println and the odd indentation on the call are left alone. No new test is needed; an existing run that converts a GR log should give the same JSON.